Our Retrofit service interfaces declare their observables with two different response wrappers: some use `ResponseBody2`, others use `ResponseBody`. This mix makes callers handle each service differently. All services, starting with the welfare coupon service, should share the single common `ResponseBody` wrapper.

`WealCouponService` currently declares `fetchCatAndBanner` and `fetchWelfareList` as `Observable<ResponseBody2<...>>`. Many sibling interfaces do the same: `SuperHotService`, `HotKeyService`, `LifeCouponService`, the zy services, `WechatOauthService` and others. Callers therefore depend on whichever wrapper a given service picked. The goal is for `ResponseBody` from `com.lorridor.common.bean` to be the one wrapper. For each method I will only swap the import and the generic return type. Endpoint paths, `@Query` names and parameters stay exactly as they are.

The simplest approach is a straight type swap, not a bridging adapter or converter, because the generic payload types are unchanged. One thing still needs a look: whether `ResponseBody2` and `ResponseBody` deserialize the same JSON shape, meaning the same status, message and data field names. If they don't, this silently breaks parsing. Every subscriber of these observables, including presenters and repositories, has to be updated to the new type. A test should parse sample welfare-list and catAndBanner responses through `ResponseBody` and assert that the data is populated.